When a boite (table) bill is saved, several things go wrong. Practice/cooking-method records for an ordinary dish (one with no package components) are never tied to that dish's sale detail line, so the requirements get lost or attached to the wrong line. In the first branch, the practice detail ids and the print log point at a stale detail id. For package sub-dishes, the hang and call flags land on the parent line rather than on the sub-dish. And when the SQL Server update fails, the caller is never told. Saved bills should carry correct links and flags, and failures should be reported.

In the first save branch, after a sale detail is inserted, the loop over bill.salePracList sets each practice's masterid, and for matching product ids it sets detailid to saleDetailID. SavePrintLog is called with that same saleDetailID. In that branch saleDetailID is probably still holding whatever an earlier iteration left in it, because the fresh row's id sits on saleDetailBean. So practices and the print log can point at the previous line. I will use saleDetailBean.getId() directly in both places.

In the second branch, for finalGoods, the code assigns saleDetailID from saleDetailBean.getId(), copies it into finalGoods.locNetItemId, and then calls addPractice(saleDetailBean, datid). It never stamps practice beans with masterid and detailid. When the dish has no suit details (suitDetailList null or empty) and salePracList has entries, I will run the same loop used in the first branch, matching on finalGoods.getId(). I am keeping the guard on suitDetailList because package dishes probably link practices through their components. One thing needs a check: the loop bound comes from salePracList while the elements come from bill.salePracList. That mirrors the existing code, and the two probably refer to the same list, but I should confirm it. Another check: a product that appears twice on one bill will have both lines' practices overwritten by the later detail id. The existing loop behaves the same way.

In the package component loop, a copy-paste slip writes hangdishflag and calldishflag onto saleDetailBean (the parent) instead of saleDetailBean2, which is the bean pushed into salePNotification. As a result the sub-dishes never get the flags. The fix is to write them to saleDetailBean2.

The fail callback passed to saledb.updateIntoSQLServer is empty, which swallows the error. I will forward the message to inter.fail(o) when inter is non-null, so the UI can react.

Tests should check four things: a plain dish's practices end up with the new detail id and masterid; the print log detail id matches the inserted row; package sub-dishes carry the bill's hang and call flags; and a simulated server failure reaches inter.fail.